The gallery screens no longer agree with the shared classes they call. This gallery activity, like its sibling galleries, still uses older or one-off names for the parent-navigation helper, the wallpaper "set as" support check, the photo-click callback, the permission check, the app-config lookup and the thumbnail loader. So it does not build against the current helpers and interfaces. Bring it in line with the names the shared code now exposes, so that all gallery screens build together and behave as they do today: photo taps, wallpaper setting, the permission prompt and parent navigation.

Right now this activity implements PhotoClickListener with an onItemClick(int) method, and its thumbnail view holder calls clickListener.onItemClick(position). It holds a static AndromoActivity.ParentHelper and asks it isReachable(this, "material"). It gates the wallpaper flow on Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooserOnOldDevices(). It checks WRITE_EXTERNAL_STORAGE through a class called a_2 in android.support.v4.content, whose name is unclear. It fills defaultColumns from AppConfig.getDefaultColumns(this), and it gets cached thumbnails from imageLoader.loadBitmap(path, thumbnailLoadTask).

Each sibling gallery has drifted in its own way: ParentNavigation, ParentNavigator, openPhoto, openPhotoContent, supportsSetAsChooser, isChooserPreferred. The shared side is settling on single names: AndromoActivity.NavigationHelper with isParentReachable, PhotoClickListener.onPhotoClick, WallpaperHelper.supportsSetAs, ContextCompat.checkSelfPermission and AppConfig.getThemeId. The cause is naming drift, not a logic fault. The fix is to make this file use those names, keeping the same arguments and the same control flow.

I could add adapter shims on the shared classes so each old name keeps working. That would keep the divergence alive and spread across more files. The siblings are already moving to the common names, so renaming at the call sites is simpler and leaves one vocabulary. The @Override on onPhotoClick also lets the compiler confirm the method really implements the interface. With onItemClick, which also carried @Override, that link was checked the same way.

The edge cases come from keeping behaviour the same. The click handler still gets whatever getAdapterPosition returns, including NO_POSITION (-1) while a layout is pending, and loading the content activity by name still does nothing quietly when the class is absent. The wallpaper condition stays an OR with the SDK check, so only pre-9 devices depend on supportsSetAs. I want to confirm that supportsSetAs keeps the meaning of the old useChooserOnOldDevices, because Gallery42506 uses the negated form in its own branch. The thumbnail path must still treat a null result from loadDrawable as a cache miss and keep the path tag logic. The permission branch still compares against PERMISSION_GRANTED, and the rationale handling is unchanged.

One spot needs a closer look. The field defaultColumns will now come from AppConfig.getThemeId(this), the same call Gallery42507 uses to fill its themeIndex. I should check that the value getThemeId returns matches how defaultColumns is used further down in the layout setup, so the grid still comes out as it does today. If it does not, that part needs its own fix and should not just be renamed.

Beyond this file, every implementer of PhotoClickListener and every caller of the renamed helpers has to switch together, or the build breaks. That covers the other galleries and their content screens, which also pick up ImageLoader.getInstance, AdManager.loadAd and ActivityLauncher.launch. A test should pin down four things. A tap on a thumbnail reaches onPhotoClick with the adapter position. isParentReachable still answers through the navigation helper with "material". On SDK 9 and up the wallpaper path is taken no matter what supportsSetAs returns. A cached thumbnail is applied directly while a miss starts the load task.